The checked exception named UpdateException gets thrown for things that have nothing to do with updates: an incomplete local account, unreadable local storage, trailing text after JSON. Callers and logs end up misled. It should be named for what it signals, which is invalid or corrupt data. Behaviour and error codes stay the same.

Today AccountValidator.throwIncomplete wraps "compte local incomplet (…)" in an UpdateException with code 3 and throws it unchecked through sneakyThrow. The same type shows up in several other places, most of them not about updates. It is thrown on "JSON : texte en trop" and "JSON : objet attendu" in the parsers. SafeStateStore.loadState throws it for unreadable storage, also with code 3. Other files even import it under aliases such as JsonException or UpdateRejectedException. The name is simply wrong for these uses. I would rather rename the type everywhere than add a separate data-error class, because a second class would split what is one failure category today.

The rename has to be complete. That means the constructors with a code, the throws clauses (for example ResumeContinuation.l), the import aliases, and the comments that name the type, such as the one beside sneakyThrow and the AAD note. Messages and the code 3 stay as they are. Any catch sites still need a look so that none keeps catching the old name. A test should check that throwIncomplete still throws this type with code 3 and the same message text.